When a user picks a new province, city or county while editing a delivery address or an invoice, the saved record keeps the new area codes but the old area names. When adding, the names are empty. The saved names should always match the area the user picked.

Today the city-selection listener in the address form stores only the province, city and county codes on the activity, and it builds the label from the picked names. At save time, AddressSaveClickListener takes the codes from those activity fields but takes the names from buyerAddress. So a re-pick while editing sends new codes with stale names, and a new address sends null names. The invoice screen has the same split: its names come from activity.invoice.

I'll give each activity province, city and county name fields beside the codes. They are seeded from the stored record when editing, the same way the codes are in bindAddress and fillInvoiceForm. The pick listeners overwrite them, and the save listeners read them. A null level stores a null name, just as it stores a null code. A test should check three cases: a re-pick while editing saves the new names with the new codes, saving without a re-pick keeps the old names, and a new address gets the picked names.